Opening a single product's detail screen behaves differently depending on the entry point. Links, pushes, notifications, search results and the basket widget each build the launch themselves, and some leave out the position or the product list. Every entry point should open the product the same way.

In NavigationHelper, a private openProduct(Activity, Product) builds the productDetail intent with productId and a one-element productIdList, but it sets no position. ThemeBaseActivity, IntegrationSearchFilterActivity and CommonNotificationFragment each build the same intent inline with position 0. The basket widget row in CommonBasketAdapter2 passes only productId. The detail screen therefore receives different extras depending on where it was opened from, and this probably explains the inconsistent behaviour. Copying the same intent into five places is how the copies drifted apart.

I'll add AppUtils.openProduct(Context, String productId) next to openProductDetail. It sends productId, a productIdList holding only that id, and position 0. openProductDetail stays for list pickers, because those pass their own position, id list and origin. Taking a Context lets the adapter use it, and taking an id fits callers that have no Product object. The private helper goes away, and the public handle-based openProduct overload now calls the new method. The unused Intent imports also need removing. A test should check that every entry point launches the activity with all three extras.